The order history members injector takes its three dependencies through a project-specific InstanceSource type, while Dagger's generated wiring expects the standard javax.inject Provider. The injector should accept and store standard Providers, so that it plugs into the graph like the other generated factories.

Right now OrderHistoryMembersInjector declares layoutManagerProvider, viewModelProvider and factoryProvider as InstanceSource, and its constructor takes the same type. Related factories such as OrderHistoryModule_ProvideViewModelFactoryFactory and ModuleProvideFactory_Factory have the same problem with a ValueProvider type. Each of these one-off wrapper types keeps the classes from taking the javax.inject Provider instances that the rest of the Dagger graph hands around. I'm switching them all to javax.inject.Provider together so the signatures line up. Writing an adapter from Provider to InstanceSource would only add another layer.

I keep the raw Provider and leave the casts in injectMembers alone, as the class comment describes: each get() must return the type it is cast to, or a ClassCastException follows. The constructor parameter order (viewModel, factory, layoutManager) stays as it is. Any callers that still pass InstanceSource need a look. A test should build the injector from plain Providers and check that all three fields of the fragment are filled.